The presenter members injectors in this package are declared against an unclear type `g` imported from `c.g`. They should implement the standard `dagger.MembersInjector` interface instead, so that the code says what it is and lines up with the Dagger API the rest of the DI setup probably expects. That makes the injectors readable and maintainable. Injection behaviour itself must not change.

CloudEasyPickResultPresenterMembersInjector implements `g<CloudEasyPickResultPresenter>`, and its static `create` factory returns `g<CloudEasyPickResultPresenter>`. It holds four providers, for RxErrorHandler, Application, `c_2` and `e_2`, which it uses to fill rxErrorHandler, application, appManager and imageLoader on an existing presenter. The name `g` says nothing. A reader cannot tell that this is a members-injector contract without looking up `c.g`.

My plan is to swap the import for `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type. I keep the constructor, the provider fields and the argument order as they are. The same mechanical swap applies to the sibling injectors, such as MsgsPresenter, MyPresenter, MainHomepagePresenter, MyOrderPresenter, OpenWalletFirstPresenter and FeedbackPresenter, plus others in the project.

A few things still need a look. Every component or caller that stores a `create` result as `g<...>` has to accept `MembersInjector<...>`. The interface's method name has to match whatever injection method these classes already implement. `c.g` may be referenced elsewhere. A compile check, plus a test that `create(...).injectMembers` sets all four fields from their providers, would pin the behaviour down.